Several screens load XML from the server the same way: they open a stream, parse it, and close the stream in a finally block. That block is copied into each screen. We want one shared way to parse a server answer and always close its stream, so the screens cannot drift apart.

In ParkComment the worker opens new URL(url).openStream(), hands it to the SAX reader as an InputSource, and closes it in a finally block. The same try/finally appears, with small variations, in AllPic, SearchResult, Search, Nearby, SelectCity and AllArea. Some screens use a DocumentBuilder instead of an XMLReader. I plan to put two static helpers on MainActivity, both named parseAndClose. One overload takes a DocumentBuilder and returns the Document. The other takes an XMLReader and returns nothing, because the handler collects the results. Both declare throws Exception, which the existing catch blocks already absorb.

Most screens extend MainActivity and can call the helper directly. AllArea extends ExpandableListActivity, so it has to call MainActivity.parseAndClose. Each file then drops its now-unused InputStream and InputSource imports. The close must still happen when the parse throws. A test should feed in a stream that is malformed and confirm it gets closed before the exception propagates.